The NinjaCat social gaming backend and the exchange-code dialog talk to the game server in a way the game has to wait on. Login, score requests, achievement unlocks and code exchange should run in the background. Their results should still reach the game through the same native callbacks, and the exchange dialog should show a waiting indicator until the answer arrives. Renaming the player also has to show up in the leaderboard, not only in the local user object. The tests must keep passing once results arrive later instead of at once.

The social gaming tests assume every server round trip has finished by the time the call returns. After `requestScores` the test reads `lastRanking()` straight away. After `login` it checks the `IsShowDialog` calls without waiting. The offline test checks that the failed-achievement callback is exactly `calls().get(0)` and that `ReceivedScores` is `calls().get(1)`. Once the backend does its work off the calling thread, each of these is a race. The list may still be empty, or the two callbacks may come in either order. The rename check also only looks at `getUser().getNickname()`, so it never proves that the new name reaches the ranking.

I want each test to wait for the specific native callback it depends on, not for a fixed amount of looper idling. `login` probably fires its own `ReceivedScores`, so "a ReceivedScores exists" does not prove that my later request was answered. I will count the `ReceivedScores` calls before the request and idle until the count grows, then read the ranking. I will put this in one helper in the test class so both ranking checks use it. This depends on the server answering requests in the order they were made, and I will state that in the helper's comment. After login I also wait for `ReceivedScores` or `IsShowDialog`, so that stray callbacks do not land in the middle of later steps. In the offline case I filter the recorded calls by name for `jniFireOnFailedToSubmitAchievement` and wait separately for `ReceivedScores`, because their relative order is no longer fixed.

For the rename, the stronger check is that a second ranking request returns the same list with `shadow` in place of the old nickname, still marked as the current player with the best score of 800. That needs the client or the fake server to key scores by user rather than by name. The fake `GameClient` and the backend probably need a look for this. The harness also needs a way to wait for a named native call, or to idle until a condition holds, if it does not have one yet.

The exchange-code test needs the same treatment. Pressing OK should show a `ProgressDialog`. The test should reset the toast, idle until the expected toast text appears, and then assert that the waiting dialog has closed. On success the input dialog closes. On failure, for a repeated code or an empty one, it stays open. Each step should pin down the exact toast text, and the successful exchange the payment callback.